The plant settings object uses a misleading field name, `lastId`, for the plant's own database id. The same goes for `cacheValue`, which holds the FTP host. Code that reads these fields is easy to misread. The wanted outcome is clear field names that say what the values are, used the same way everywhere.

`AppSettings` keeps the plant's row id in a field called `lastId`. Callers use it as a plain identity. The widget refresh test saves the Klein and resize-test widget settings with `demo.lastId`. The parser looks up inverters with `station.lastId`. Chart intents carry it as "_id". Nothing here treats it as a "last" anything, so the name only confuses. I rename the field to `id`, and rename `cacheValue` to `ftpHost` in the same pass, since a download test asserts on that field.

I am renaming rather than adding an accessor beside the old field. Keeping both names would leave the confusion in place. The change is mechanical, but every use has to move together or the code will not compile. That covers the widget tests, the provider tests, `DailyTableParser`, the portal download tests and the chart activity tests, plus probably the store's own mapping code. The existing assertions already compare against the id, so those tests should pass unchanged in meaning. No new test is needed.